The Harman mood-light tests stop at the panel's locked "off" state. They never check that switching the light on unlocks the colour palette and level, or that choosing a colour then highlights it. A regression in that on-to-pick flow would go unnoticed. Cover it, as the Visteon test is meant to.

Today MoodLightJobTest only asserts the off state: the off button is selected, the green swatch shows the plain moodlighting_white drawable and is disabled. It then jumps straight to auto. Turning the light on is the step where the head unit reports its colour and level and the panel unlocks, and nothing exercises it. I'll click btn_on and assert that level() reads 4, which is probably what the simulated head unit reports. I'll also assert that the orange swatch is now enabled, then click it and expect moodlighting_orange_selected.

I need assertTrue imported. The Visteon MoodLightTest gets the same steps with cyan, so the two vendors stay parallel. The existing auto assertions then run after a colour pick rather than straight from off. Whether they still hold in that state, including the Harman check that btn_off shows off_default, needs a look when I run the test.